The fragments and activities use mismatched names for the same base-class hooks and shared helpers. PractiseNewFragment overrides initViews, MineFragment overrides initialize, and other classes call loadData or onShow. Helper calls are split as well, for example DensityUtil.dpToPx against DensityUtils, and requestWithDeviceId. We want one consistent naming across the app, so that overrides actually bind to the base class and readers find a single vocabulary. This matters now because the shared base and utility names are being settled in the same effort.

In PractiseNewFragment, initViews is an override. It casts the host to MainActivity, wires the course and vote adapters, and ends in onRefresh, which needs practisePresenter from the @CreatePresenter list. The class comment repeats that ordering under the name initViews. onVisible reports the page through ApiRequests.requestWithDeviceId(ApiConstants.practiceTag), and the vote spacing uses DensityUtil.dpToPx(13.0F). The hook and helper names elsewhere are moving to initView, initData, onVisible, sendTokenInfo, DensityUtil.dp2px and FragmentPagerAdapter. This fragment has to follow, because @Override on a method the base no longer declares will not compile. I'm renaming rather than keeping aliases. Forwarding shims would leave two names for one thing, which is the problem I'm trying to remove.

Here that means renaming the override to initView and updating the class comment so the ordering note still names the right method. The body's ordering does not change: the cast first, then the adapters, then onRefresh last. The 13dp spacing now goes through dp2px with the same argument. onVisible calls sendTokenInfo with practiceTag. The alert lookup for "practice", showDailyTip and updateCountDay stay as they are. Before finishing I still need to confirm that dp2px returns the same units dpToPx did, and that sendTokenInfo still records the page tag. Otherwise the tracking or the spacing would change quietly. A test should check that initView runs on creation and reaches onRefresh with the presenters injected. It should also check that becoming visible sends practiceTag.